The Tests tab lists each exam's test packages but gives no price for a paid package the member hasn't bought, so they can't see what a series costs before buying. A paid, unpurchased package such as IBPS PO Mock Series should show its price (for example Rs.299). This should still hold when another member has bought that package.

Right now the Tests tab test checks that the packages appear (IBPS PO Live Test, IBPS PO Mock Series, IBPS PO Free Sectional) and that the Free Mock Tests section and Attempt work. Nothing checks for a price, and the screen probably only shows a package's name. The key edge case is ownership. Purchase state has to be tracked per member. If the screen shows the price only when nobody has bought the package, one member's purchase would wrongly hide the price from everyone else.

So the rendering side needs to show the price for any package this member hasn't purchased. The fixture data behind this test probably needs a purchase of the Mock Series by a different member, so the test covers that cross-member case. I'll assert that "Rs.299" is shown to member 9812300016. The rest of the J16 journey stays as it is, and I'll update the doc comment to mention prices.